The show listener for bottom sheets no longer compiles against the reworked BaseBottomSheet. The base class is now generic over its binding, screen state and arguments. It exposes its header views through its base binding, and the state-callback class has a different name. Full-height sheets should again size themselves below their header and report a hide as a close. That keeps sheets working across the app.

BottomSheetShowListener takes a raw BaseBottomSheet. On show, it measures the screen height from the activity's display metrics and subtracts the bottom of either headerView or customHeaderView. Which one it uses depends on whether viewModel.customHeader is null. It reads both views from bottomSheet.binding. It then attaches BottomSheetStateCallback to the behavior. BaseBottomSheet now takes three type parameters, and its header layout lives in BottomSheetBaseBinding, reached through requiredBaseBinding. The callback class is now SheetStateCallback, which calls dispatchResult(true, null) when the state becomes 5 (hidden). The viewModel is now public, so the listener can still read customHeader.

I'll type the constructor parameter as BaseBottomSheet<*, *, *>. The listener never touches anything that depends on the type arguments, so star projections are enough and avoid a needless generic listener. SheetStateCallback takes a raw BaseBottomSheet, so passing the star-projected sheet should be accepted. requiredBaseBinding probably throws if the base binding is null. That means onShow must run after the view is inflated, which still needs a check. A test should confirm that the sheet height equals the screen height minus the correct header's bottom in both header cases. It should also confirm that hiding the sheet dispatches a successful result.